The result callback contract ties loading-view handling to result delivery, so some callers have to pass a loading view they do not need. It should become a plain contract, and the NAS search track page should still show its loading view while a search runs and hide it afterwards.

Right now NasSearchMusicTrackFragment starts its search with an anonymous subclass of ResultCallback<NasResponse>. It passes getLoadingView() to the constructor, and onSuccess hands the data to handleResponse. ResultCallback is becoming a plain interface: BatchRequestOne implements it without a constructor call. So the anonymous object here can no longer pass a loading view to it, and this line stops compiling.

I would rather not make the fragment show and dismiss the view itself. The same pattern appears in AdvanceTabFolderFragment, NasContainerFragment, TopContainerFragment, BrowseLoader and AddSharedFolderFragment, so one reusable base class is better. LoadingCallback implements ResultCallback, shows the view in onStart, dismisses it in onCompleted, and skips a null view. Here only the import and the supertype change, and handleResponse stays as it is.

A test should check three things. A search shows the loading view once it starts and hides it when it completes. A successful response still reaches handleResponse. A null loading view does not crash.